The menu-make check screen's two API calls, one saving the make list and one loading it, no longer fit the shared request-model API that the rest of the app is moving to. The screen needs to build again and send exactly the same requests as before.

Today both requests are built as RequstModel<Map<String, String>> using the diamond constructor. The save request uses the key "menu_make_save_menu_make_list_key" and the list request uses "menu_make_list_make_key". Each is then handed to serviceUtils.doApiPost. The same pattern appears across many activities, with both Map<String, String> and Map<String, Object> type arguments. The request API is probably being reworked so that a declared, parameterized RequstModel no longer lines up with what doApiPost expects. I still need to check the exact signature.

I'll declare the local variable with the raw RequstModel type and keep new RequstModel<>(…) on the right-hand side, matching the sibling activities. That is less work than reshaping paramMap into another map type at every call site, and the request contents stay the same. The cost is an unchecked or raw-type warning. A test should confirm that both calls still post the same key, and that the list call still includes plateEntityId when the entity type is 1.